The ride drawer imports InitDrawerState under the alias ActiveRideState. That name suggests an active ride, yet the object is the initial drawer state set after the sheet starts hidden. The code should refer to the state by its real name so readers aren't misled.

In RideDrawer the import renames unnamed.InitDrawerState to ActiveRideState. The method that hides the sheet sets isHideable, moves the behavior to STATE_HIDDEN, and only then calls viewModel.setDrawerState(ActiveRideState). The comment there says the ride state is set only after the sheet starts hidden. Anyone reading that call would think the drawer is moved into an "active ride" state, when it is really handed the init state. The same kind of misleading alias exists in the additional-fields and payment-info drawer models, where ItemState and RideDetailsState stand for DrawerItemState and DriverInfoSettings. Those get the same cleanup.

I am dropping the alias and using InitDrawerState directly rather than picking a better alias. The plain type name is the clearest, and it keeps search by type name working. Behaviour doesn't change because the same object is passed, so there is no logic to test. The build compiling is the check. I should still look through the file for any other use of ActiveRideState, since removing the alias would break it.